The head-portrait screen, where a user picks, crops and uploads an avatar, does not line up with the rest of the app. Several of its references point to short names whose purpose is unclear. Others point to package paths that the shared event, string, file and user-header contract code no longer uses. The result is a screen that is hard to read and that will not build alongside its sibling screens. It should refer to the reactive streams, logger and shared utilities by their real names and current packages. Compression, permission and upload behaviour must stay exactly as it is.

The activity builds its compression pipeline from `l.just(selectedPaths)`. It moves to `f.b.d1.a.io()`, maps through an anonymous `o<ArrayList<String>, List<File>>` that calls Luban synchronously, and then observes on `f.b.s0.b.a.mainThread()` with an anonymous `g_2<List<File>>`. The permission request subscribes with another `g_2<Boolean>` and logs "授权成功" through `e_2.e`. None of these names says what it is. The shared imports also point at `com.app.core…`, `com.app.base.helper.file` and `com.app.feature.user.header.contract`, while `UserHeaderPresenter` already lives under `app.userheader.presenter`. The other screens doing the same work (user settings, company and real-name approval) are moving to `com.orhanobut.logger.Logger`, `io.reactivex.Flowable` and the `app.event`/`app.util` packages, so this one has to follow or the module won't compile consistently.

I'll map each unclear name onto what its use implies. `l.just` followed by `observeOn` and `map` becomes `Flowable.just`. The function type with a throwing `apply` becomes `io.reactivex.functions.Function`, and the one-argument callback with a throwing `accept` becomes `Consumer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e_2.e` becomes `Logger.e`. The contract types move to `app.userheader.contract`, next to the presenter. `FileUtils` comes from `app.util`; the sibling screens import it under aliases, and here I import it plainly. I still need to check that every `FileUtils` call in this file exists on that class.

The real-name screen uses lambdas, and it would be tempting to rewrite this one the same way. I'll keep the anonymous objects and their `@Throws(Exception::class)` annotations. That keeps the change to naming only and leaves the control flow of `apply`/`accept` untouched. The two schedulers stay fully qualified inline, as the old references were. That avoids adding more import lines, though it is slightly noisier.

The behaviour to preserve is the threading stated in the comments. `Luban.get()` must run after the switch to the io scheduler, because `observeOn` comes before `map`. The presenter callbacks must receive results on the main thread so they can touch views. When permission is granted, the `SelectedImageDialog` must still open with a fade transition and log the same text. A check should confirm that the build succeeds. It should also confirm that picking an image compresses off the main thread and delivers the files on it, and that granting permission shows the dialog. Other files in the module probably reference the old packages too and need the same update.